After the waiting dialog is shown and its work starts, calling hideAndStop does not dismiss the dialog or cancel the pending network check. Instead it runs the work a second time. Once the work has been started, hiding should close the dialog and stop the timeout check.

Today showAndRun schedules a NetworkWatcher through ScheduledExecutorHolder with GameConfig.timeout, then runs the work through pending.run(). Nothing in this class ever sets pending back to null. hideAndStop only cancels checkTask and dismisses when pending is null, so after any showAndRun it takes the other branch and reruns the worker. The existing comment says as much. I will clear pending in showAndRun and then call worker.run() directly, so the stored reference is no longer needed to start the work.

The order matters. If pending were cleared after the worker returns, a worker that finishes quickly and calls hideAndStop from inside run() would still see a non-null pending and trigger a rerun. Clearing it first avoids that. Patching hideAndStop's other branch would not help, because it would still run the work one extra time. The comment in hideAndStop needs rewording to describe the new behaviour. A test should check that after showAndRun the worker runs exactly once, and that a later hideAndStop cancels checkTask and dismisses the dialog. It should cover hideAndStop called from within the worker too.